Every heartbeat from a given sender currently carries the same 16-character IV, fixed once for the sender's lifetime. Each heartbeat packet should get its own freshly generated random IV instead, so the value no longer repeats across messages from one sender.

Right now the constructor of `NioSender` fills the `dataIV` field once with `RandomStringUtils.getRandomALLChar(16)`, and its comment says outright that every heartbeat from this sender carries that same value. The heartbeat-building code then passes the field into `new MsctConvert(dataIV, firstSender.getEnd_secret())`. Because the value is fixed per instance, it repeats for as long as the sender lives.

I'll generate the IV as a local variable right where the heartbeat's `MsctDataFactory` is built, and drop the field and its constructor setup. I could instead keep the field and reassign it on each heartbeat, but that leaves shared mutable state on the instance for no benefit. A local value is simpler and each build gets its own. I still need to check that nothing else in the class reads `dataIV`. I should also confirm that the receiver takes the IV from each packet rather than expecting a constant one. A test should build two heartbeats in a row and check that their IVs differ and are each 16 characters long.